The recommend fragment is hard to read and maintain. It calls the pull-to-refresh layout, the fragment base class and the listener interfaces through short, unclear names such as t(), c2, k0, A, s, i and d.i.a.a.i.d_2, and it uses an annotation imported as a.b.a.f0. Nobody can tell what these calls do without digging. The fragment should use the refresh library's and the Android support library's public, documented names instead. Paging, refresh, load-more and user-detail behaviour must stay exactly as it is. The sibling recommend fragments have the same problem and need the same cleanup.

Here is what the fragment does now. In initData it builds a RecommendAdapter and a two-column GridLayoutManager from t(), then registers a RefreshListener through k0 and a LoadMoreListener through A. RefreshListener implements d.i.a.a.i.d_2 and overrides c(j). That method resets pageIndex to 1 and clears anchors before requesting, because onResponse appends. LoadMoreListener implements b_2 and overrides l(@f0 j). If pageIndex + 1 > totalPages, it calls s(false) and i(false) on the layout and shows R.string.none_more. Otherwise it increments pageIndex and requests again. The anchor callback calls s and i with false in onError2 and with true in onResponse. The user-info callback builds an Intent from t() and hands it to c2.

The names themselves are the problem. The logic is fine, but nothing in these identifiers says what they mean. From how they are used, I read them as follows. t() returns the Context. c2 starts an activity. k0 and A register the refresh and load-more listeners on SmartRefreshLayout. s and i finish the refresh and the load-more with a success flag. f0 is a non-null annotation. The interfaces are OnRefreshListener and OnLoadMoreListener, taking a RefreshLayout. I will map each one to its public counterpart: getContext(), startActivity, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, android.support.annotation.NonNull, and the com.scwang.smartrefresh.layout listener and api types. Adding wrapper methods that keep the short names would preserve the confusion, so I rename at the call sites. This file writes the listener types fully qualified inline rather than importing them, and I keep that style to stay close to the existing layout. The sibling RecommendFragment4 and HornRecommendFragment use imports, so they switch their imports instead.

Behaviour must not drift. The order stays finishRefresh, then finishLoadMore, with the same boolean in each branch. The > totalPages comparison, the pageIndex reset and the clear all stay untouched. The "user" extra still carries response.getData() unparsed. getContext() can be null if a callback arrives after the fragment detaches. Whether t() behaved the same way still needs a look. I am not changing that risk here, only naming it correctly. Every @Override must now match the real interface method signatures, or the class will not compile. That compile check is the quickest proof that each override is right.

The same substitutions apply to RecommendFragment3, RecommendFragment4, HornRecommendFragment and probably other fragments that share this pattern. I should search the project for remaining k0(, .A(new, .s( and .i( calls on refresh layouts, and for the a.b.a.f0 import. A half-converted fragment would fail to build or mix two vocabularies.

A test should pin down the behaviour that the renames must preserve:
- Triggering refresh sets pageIndex to 1 and empties anchors before the request.
- Load-more with pageIndex equal to totalPages sends no request, finishes both states with false and shows the none_more toast.
- A successful response finishes both states with true.
- An error finishes both states with false.
- Clicking an item and receiving user info starts UserInfoActivity with the "user" extra set to the raw response data.